The generated binding classes for the action panel and several related screens still call an older set of binding helpers. Text goes through TextAdapter or TextAdapters, visibility through VisibilityAdapter or VisibilityAdapters, and backgrounds through ViewAdapter.setBackgroundDrawable, while other screens already use the consolidated helpers. Having two parallel sets of helpers that do the same job makes the bindings inconsistent and blocks retiring the old adapters. The action binding should route text, visibility and background updates through the same shared helpers the rest of the app uses. What each view displays should not change.

In ActionBindingImpl's binding execution, each dirty-mask block pushes a value onto its views. blockadeLabel, roadActionText and favoriteText go to secondButton, fifthButton and titleText through TextAdapter.setTextIfChanged. Three booleans toggle button/divider pairs through VisibilityAdapter.setVisibleOrGone: roadActionEnabled drives secondButton and firstView, blockadeVisible drives thirdButton and secondView, and roadActionEnabledFlag drives fifthButton and fourthView. The primary text colour is turned into a ColorDrawable by ColorUtils2.toColorDrawable and set as the background of the four divider views, and the accent colour does the same for constraintRoot, both through ViewAdapter.setBackgroundDrawable.

The problem is not that any value is computed wrongly. These calls go through an older adapter surface while the rest of the project is moving to shared helpers. The sibling bindings in the same sweep show the target names: TextViewHelper.setTextIfChanged for text, ViewExtensionsKt.setVisibleOrGone and setVisibleOrInvisible for visibility, ViewAdapter.setBackground fed by ColorUtils2 for backgrounds, and updateLiveDataRegistration in place of updateRegistration. I want ActionBindingImpl to match them so the old adapters can eventually be deleted.

I keep the dirty masks, the pairing of buttons with their divider views, and the drawable conversion exactly as they are, and change only the target of each call. I considered adding thin forwarding wrappers inside the old adapter classes. That would keep this file untouched, but both sets of helpers would stay alive, which is what I am trying to end. Calling the shared helpers directly is simpler. Because ViewExtensionsKt is a Kotlin file facade, calling it from Java as a static with the view as first argument is the expected form. The arguments stay the same, so the boolean and text types should line up. I still need to confirm that the new setTextIfChanged skips the set when the text is equal, as its name suggests, and that it accepts the same CharSequence type as before.

There are edge cases. A null text should behave as before, meaning it clears or leaves the view the same way TextAdapter did, and I need to check that in TextViewHelper. The visibility helper must map false to GONE and not INVISIBLE, since the divider next to each button has to collapse along with it. ViewAdapter.setBackground must accept the drawable toColorDrawable returns for a zero or default colour. Imports for TextViewHelper and ViewExtensionsKt have to be added, and the old adapter imports dropped if nothing else in the file uses them. Once every binding is migrated, the old adapter classes can be checked for remaining callers.

For tests, a binding test should set the inputs on the view model, run pending bindings, and then check several things. The three buttons should show the expected text. Each button and its paired divider should be GONE together when their flag is false and VISIBLE when it is true. The four dividers should have a ColorDrawable background in the primary text colour, and constraintRoot one in the accent colour. Rebinding with unchanged text should not trigger a fresh text update.